The club edit tests carry some clutter that should be tidied without changing what they check. ClubEditTest keeps its own private helper for counting requests to "api/my_club", although the shared test base can already report what was sent to a path. The role-201 detail test also builds its Intent clumsily with a fully qualified RuntimeEnvironment. The business-partner test in PartnersTest pins the order of two list requests. That order is not part of the behaviour, so the check should accept either order.

ClubEditTest has a private `count(String path)` that walks `server.requests()` and counts entries whose `path` equals the argument. The reload test uses it to check that returning from detail to my club triggers exactly one more "api/my_club" request. The base class already provides `sent(path)`, which PartnersTest compares against a list of request strings. So I can take `sent("api/my_club").size()` and drop the duplicate helper, and with it the fully qualified `com.mz.standin.ApiServer.Request` reference. The check stays relative: loads before `returnResult(club, detail)`, plus one after. That keeps it independent of how many loads happened earlier.

In the role-201 detail test, an Intent is made empty, given the extra, and then `setClass` is called with a fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. I'll build `new Intent(RuntimeEnvironment.getApplication(), MyClubDetailActivity.class).putExtra("my_role", 201)` inline and import RuntimeEnvironment. The `ActivityController` import looks unused, so it goes. In another test file `android.view.View` also appears unused and can be dropped, though I should confirm nothing there still references it.

In PartnersTest, BusinessPartnerActivity sends one business_partner_list request per tab, ListType=2 and ListType=3. The current assertion compares against an ordered list, which ties the test to the order in which the fragments load. I'll compare both sides as HashSets so the test checks which requests were sent, not their order. A set also collapses duplicates, so a repeated identical request would pass unnoticed. I accept that here, since the thing under test is the pair of tab queries.